The stock-options funds-and-holdings screen still uses the old names of the shared trade helpers, the header widget, the list table and the row model. Those shared pieces now use one common naming across the delegate screens, and the other trade screens are being moved onto it. Until this screen follows, it no longer builds against the shared code. It should use the current names and behave exactly as before. The summary and list requests, the paged rows, the row-detail screen, the title and the theme refresh should all work as they do today.

This screen does several things through shared code. It gates requestSummary and requestList on TradeUtils.isConnected(). It builds the 12578 and 12580 packets with TradeUtils.newPacket. It formats each cell with TradeUtils.formatField. It stores the cells in row.cells and pushes the rows with dataTable.setRows(rows, pageOffset). On a row click it reads selectedRow.cells and opens TradeText through startActivity(TradeText.class, bundle). For the header it calls setListeners(this, this) and refreshStyle(), and it fills DzhHeader.TitleObj through its type field. None of these names match the shared API any longer, so the file breaks as soon as the shared side moves.

The other screens in the same move show the target names. They use TradeUtils.isLoggedIn and TradeUtils.createPacket, DzhHeader.TitleConfig with a style field, header.refreshLookFace() and startScreen(Class, Bundle). For the pieces only this screen uses, the targets are formatValue, row.data, dataTable.refreshData and header.setup. This is a pure rename. No logic changes, so the job is to map each old call to its new name one for one.

I could keep a thin local wrapper that maps the old names onto the new ones, so the body stays untouched. I won't. It would keep a second vocabulary alive in one screen while every other screen uses the shared names directly, and the next reader would have to trace the indirection. The renames are mechanical and cover only a handful of call sites, so editing them in place is simpler.

A few things need care even in a rename. The gate changes name from isConnected to isLoggedIn. I'm treating it as the same check under a clearer name, but I should confirm that in TradeUtils, because a narrower meaning would change when requests go out. Everything inside the gates stays the same: refreshCount reset to 0, field 1028 set to tabIndex, the 2285 and 2286 fields, and 1206 set to pageOffset. The title value 40 now goes into style instead of type, and title stays "资金股份". In the row loop, formatting still runs after the "--" check. row.colors and row.extra, taken from field 2285, keep their names. Only the cell array's field is renamed, to data. The detail builder reads selectedRow.data and still runs only when holdingCount is non-zero. The bundle key "str" is unchanged.

Other places may still touch row.cells or the old table method, such as a row-click handler or an adapter elsewhere. I need to search the project for the old names so that no call site is left behind. The same goes for any subclass or sibling screen that overrides createTitleObj with the old TitleObj type. Those would stop overriding without any warning, unless @Override catches it.

A test should show that the screen builds and that behaviour is unchanged. When the user is not logged in, neither request sends anything. When logged in, the summary request goes out with 1028 equal to the current tab index. A list reply puts its rows in at the same pageOffset the request used. Clicking a row after a summary opens the text screen with the joined cell values under "str", and nothing opens while holdingCount is 0. A theme switch should still restyle the header.